The pagination tag throws during rendering when the `totalpage` attribute is missing, and also when it holds text that is not a number, so the host JSP breaks. The tag should handle those cases without an exception instead of failing the page.

In `doStartTag` the tag calls `totalpage.equals("1")`, and later calls `Integer.parseInt(totalpage)` to bound the loop that builds the page-number `<select>`. If the attribute is null, the first call throws a NullPointerException. If it is non-numeric, something like an empty string or "abc", the parse throws NumberFormatException. Either way the tag fails mid-render.

I'll flip the comparisons to `"1".equals(totalpage)` so a null value simply doesn't match. The parse goes into a small helper that returns 0 when the text won't parse, so the loop emits no options rather than throwing. I considered throwing a JspException with a clear message, but the tag already treats "0" as "no pages", so falling back to 0 fits that.

Edge cases I'm leaving alone:
- A null or junk `totalpage` still isn't caught by the early return. The navigation then renders with an empty select.
- Padded values like "01" still aren't treated as one page by the string check.

Tests should render the tag with `totalpage` null, "", and "abc" and expect no exception. "1" and "0" should still skip the bar, and "3" should still produce three options.